The integral list view still uses the old protocol packet type and the old names for its bean accessor and task class. Nearby classes are moving to the new network message type and the renamed beans. This view needs to do the same so that it compiles against them. When a row is selected, it should load that entry's shop by its shop id.

Right now `handleResponse` takes a `ProtocolPacket`. It reads header 10005 through `getHeadMap()`, takes the first string of that list, and sends message 2 if the string is exactly "0" and message 3 otherwise. The other activities being converted use `NetMessage.getStringAttributes()` for that same 10005 status lookup. So I switch the parameter type and the accessor and keep the comparison and both messages the same. The same precondition still applies: the list under 10005 must exist and must not be empty. I keep the `packet` parameter name so the body's references don't change.

In `loadSelectedItem`, `getId()` on `IntegralBean` gives way to `getShopId()`, which fits the bean's other new names like `getShopName` and `getImgUrl`. The selected id is still stored before the thread starts, and `position` still has to be a valid index. The worker becomes `IntegralLoadTask`. That class, and every caller of `handleResponse`, probably still need a look to confirm they pass a `NetMessage` and read `selectedItemId` the same way. A test should check that status "0" sends 2, that any other status sends 3, and that the chosen row's shop id ends up in `selectedItemId`.